After signing in, the main screen works out a push alias from the user id but never sends it to the push service. Doctors are never registered under their alias, so pushes aimed at a specific user do not reach them. Signing in should register the alias.

Right now the alias setup in YuntuMainActivity builds "userid_" plus the user id when userId is non-zero, and then does nothing with it. The mHandler already has a MSG_SET_ALIAS case that logs and calls JPushInterface.setAlias with msg.obj and mAliasCallback, but nothing ever posts that message. The fix is to post MSG_SET_ALIAS with the alias through mHandler once the alias is built. I'd rather go through the handler than call setAlias directly, because that path and its callback are already wired up. One edge case: when userId is 0 the alias keeps whatever default it starts with, and that value gets posted too. I still need to check what that default is.

Inside the anonymous Handler, the logs use a bare TAG. I'll qualify them as YuntuMainActivity.this.TAG so it is clear which TAG is meant, the same way IMFragment now uses IMFragment.this.TAG. A test should pin down that opening the main screen after sign-in posts MSG_SET_ALIAS carrying "userid_" plus the signed-in user's id.